Several activities start network requests by assigning a new HttpRequestTask to a local variable that is never read. This triggers unused-variable warnings, which some places silence with @SuppressWarnings. The goal is to drop that noise without changing when or how any request is sent.

In PhoneCodeActivity, three methods each build a JSON payload, turn it into a string, and pass it to a new HttpRequestTask with a handler (verifyHandler, sendCodeHandler, registerHandler). Each result goes into a local (request, registerRequest) that is never read, and the warning is hidden with @SuppressWarnings("unused"). QiuCommentActivity and PictureDetailActivity have the same pattern, and PictureDetailActivity leaves its two warnings unsuppressed. The constructor probably starts the request by itself, since nothing else touches the object. The assignment adds nothing, and the annotation only hides the smell.

The simplest fix is to keep the constructor call as a bare expression statement and remove both the local and the annotation. That keeps the URLs, the inputs, the handlers and the surrounding try/catch blocks as they are. Moving the request start into a named method on HttpRequestTask would be cleaner, but it would mean changing that class, which I still need to look at, so I'm not doing it here. Other files probably share the pattern and should get the same edit. No behaviour changes, so the only check is that each request still fires once and still reaches its handler.